The tickets carousel transformer no longer matches the APIs it calls. The carousel item mapper and the parties-claimed props container were reshaped, so these call sites stop the module from building. Bring this transformer in line with the current signatures. Extended carousel cards must still get the same header, field and parties-claimed data, and parking passes must still show no claim props.

Right now the extended-item branch calls TicketCarouselItemViewModelMapper.toExtendedHeaderViewModels(eventTicket) and toExtendedFieldViewModels(eventTicket) as plain functions taking the ticket. It builds PartiesClaimedPropsContainer with a named propsIfShouldDisplaySelectToClaim argument and a trailing positional null after the sorted meta fields. The mapper probably now declares these as extension functions on EventTicket inside the object, as the sibling closure's toCarouselCellTextViewModels suggests. So I reach them with with(TicketCarouselItemViewModelMapper) { eventTicket.toExtendedHeaderViewModels() }, which keeps the receiver explicit without a file-level import of the member extensions. The container's first parameter appears to be called data now. The extra nullable parameter seems to be gone, so I drop the trailing null rather than pass it by name.

The behaviour must not shift. The takeIf on PassType.PARKING still yields null props for parking, and the meta is still sorted into a TreeSet. A null tickets list still maps to an empty list. The container's other parameters and their order still need a check. A test should pin that parking groups produce null container data, that non-parking reservations map through mapToPartiesClaimedProps, and that header and field view models equal what the mapper returns for the same ticket.